The "where was I" screen answers the wrong question when a time of day is picked. The search runs to the end of the picked day, so asking about noon can return a drive or charge from that evening. The screen also leaves several fields empty even when the answer is known: battery level, top speed and distance of the found drive, the charger's power for a found charge, the units, and the geofence name. I want the answer to be the last drive or charge before the exact picked time, with those fields filled, so the screen is both correct and useful.

Today `WhereWasIDates.formatDate` takes a `LocalDate` and always returns that day at 23:59:59. Whatever hour the user picks, the upper bound of the search is the end of the day. The newest leg in the window therefore wins even if it started after the picked time. The view model then builds a `WhereWasIUiState` with nulls for units, speed, drive distance, battery level, charger power and geofence. `WhereWasILocation` only carries position, odometer, temperature, time, address and the two ids, so those values are never available.

For the bound, I change `formatDate` to take the `LocalDateTime` itself, truncated to seconds and formatted as an ISO local date-time. Truncating keeps fractional seconds out of the query string, and the format stays the same shape as before. The start of the window should probably follow suit and become the same moment one year earlier rather than the same date. The loader that computes the window still needs a look so both bounds come from the picked time.

For the fields, the loader already holds the drive or charge it picks. The simplest path is to carry `batteryLevel`, `speed` and `driveDistance` on `WhereWasILocation` as nullable fields defaulting to null, and have it fill them. For a drive that means its end battery level, its maximum speed and its distance. For a charge it means its end battery level only.

Two values need extra calls in the view model. Charger power isn't on the location, so for a found charge I fetch the charge and take the highest non-null `chargerPower` over its points. A failed fetch or empty points simply leaves it null. Units and geofence come from the car's status. The geofence there describes where the car is now, not where it was, so I only show it when the status coordinates lie within about 100 m of the found place, using 0.001 degrees in both latitude and longitude. Any missing coordinate makes that check false. A status that fails to load leaves both units and geofence null rather than breaking the screen.

A test should load noon on a day with a morning drive and an evening drive and charge. It should assert that the morning drive is chosen, with its battery, speed and distance filled, no charge id, no charger power and no geofence. It should also pin the parked minutes and that units come through. A later query whose last drive ended where the car still sits should yield the "Home" geofence. A query landing on a charge should show the charge id, its end level and the charger's peak power.